The tab strip in MainActivity sets its indicator, divider, underline and text colours with raw 0xFFFFFFFF literals. That is hard to read at a glance. These should be expressed in a self-describing way, matching the broader cleanup that replaces magic values elsewhere, such as the city item type check in ChooseCityActivity. Behaviour must stay the same.

Right now MainActivity styles `tabs` with four calls: `setIndicatorColor`, `setDividerColor`, `setUnderlineColor` and `setTextColor`. Each one is passed the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB hex to know it. The same cleanup is going on in ChooseCityActivity, where `item.type == 0` becomes a comparison against `ContentAdapter.TYPE_CITY`. So the aim here is readability, not a fix.

Android already provides `Color.WHITE`, and its value is exactly 0xFFFFFFFF. Using it needs only an import of `android.graphics.Color` and adds no new constant of my own. I could move the colour into a resource, as the background already does with `R.color.background`. That would add a resource entry and a `getResources().getColor` lookup just for a plain white, which is more than this needs. No edge cases arise because the int value is identical, and nothing else in the file needs to change. A manual check that the tab strip still renders white is enough. A unit test would only restate the constant.